The contact-picker list screen is full of bare numbers: cursor columns read by position, a membership cutoff of 777888, request and result codes 666, 669 and 700, a "Cookie" extra key, HTTP statuses 200, 401, 502 and 504, and an image-source code of 0. The reader has to trust comments to know what each means. If a projection, the auth screen's codes or the cutoff ever change, this screen breaks silently. I want these values to read by meaning and stay tied to where they are defined. Behaviour must stay exactly the same, and the screen's dead code should go.

Right now the background task that builds the member list queries raw contacts of account type com.zalnomex.facecall. For each row it keeps the long at column 1 when the int at column 2 is below 777888. A comment explains this, but nothing links column 2 to a sync version or column 1 to a server id. The loader callback builds a MatrixCursor by reading columns 0 through 4 by position into a row shaped like DataContactsQuery.PROJECTION, while it already uses DataContactsQuery.SOURCE_ID for the membership test. The two ways of reading columns sit side by side, which makes it easy to misread which column is which.

The authentication round trip is coupled to the other activity by bare numbers. The send task starts AuthenticationActivity with request code 666 on a 401. onActivityResult then checks for 666, treats 669 as success and reads the "Cookie" extra, and treats 700 as an error. Those numbers belong to AuthenticationActivity. I plan to use AuthenticationActivity.AUTH_REQUEST_CODE, AUTH_RESULT_OK_CODE, AUTH_RESULT_ERR_CODE and AUTH_RESULT_COOKIE, so the contract lives in one place. I still need to confirm that these exist there with exactly those values: 666, 669, 700 and "Cookie". Likewise Constants.COMPANY_START_SYNC_NUMBER must be 777888. FaceCallContactsQuery.SYNC_VERSION and SERVER_ID must be 2 and 1. ImageInfo.CONTACT_PROVIDER must be 0. For the row copy, DataContactsQuery.ID, SOURCE_ID, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA and SORT_KEY have to be 0 through 4 in that order. Otherwise the row no longer lines up with the projection it is added to.

For the HTTP switch I use java.net.HttpURLConnection constants for 200, 401, 502 and 504 instead of inventing my own. HttpURLConnection has no constant for 417, so that case stays a literal. Adding a private constant just for it seems worse than leaving it as it is. I keep the switch ordering and the dialogs unchanged. A sibling task elsewhere uses HttpStatus.SC_BAD_GATEWAY for the 502 it fabricates. Both are 502, so matching against HTTP_BAD_GATEWAY still holds.

Two small cleanups go with this. In loadContactPhotoThumbnail, the check "this == null" can never be true inside an instance method, so it is dead and can go. The FileNotFoundException branch assigns null to a final local only to return it, so it can return null directly. I also rename the cursor variable c1 to cursor. I trim the member-list comment, since the named columns now say what the old comment had to explain. The note about comparison with SOURCE_ID stays, because that link is not obvious from the names.

This should change no behaviour at all. Cookies of five characters or fewer are still ignored. Any result code other than the two handled ones still finishes the activity. A null cursor from the content resolver still yields an empty list. The only real risk is a constant whose value differs from the literal it replaces. So I compare each one against its old number, especially the column indices, where an off-by-one would pass compilation and quietly mis-fill rows.

A test should pin down that membership still uses strict less-than against the cutoff: a row at exactly the cutoff is excluded and one just below is kept. It should also check that the rebuilt MatrixCursor rows carry id, source id, name, thumbnail and sort key in projection order. For the auth flow, it should check that the request code sent on a 401 is the one onActivityResult accepts, and that the OK result's cookie extra is read under the same key the authentication screen writes.